The accessors for actor stats are named inconsistently. StageContext exposes the owner's stats as getWorldState(), EffectBase uses getState(), and WorldHolder uses getStats(). Callers such as AreaSkill, ShotController, Building and Targeting read confusingly. The naming should be uniform so it is clear whose stats are being read.

StageContext.getWorldState() returns world.getStats(), the ActorStats of the actor that owns the attack, but its name suggests some global world state. EffectBase's getState() returns the same kind of object under a third name. In AreaSkill.onUpdate, the area attack is centred on the owner's X position and lane, and the name hides that. I'm renaming the StageContext accessor to getOwnerStats() because it states whose stats these are. I'm also moving EffectBase to getStats() so it matches WorldHolder, rather than adding aliases that keep both names alive.

This is a pure rename, so behaviour must not change. AreaSkill still writes the owner's posX and lane into Point.ORIGIN before calling attackInRange. Every caller has to be updated in the same change: StageContext itself, AreaSkill, ShotController, Building.create, Targeting and RulesTest. The existing RulesTest targeting assertions, run against getStats(), should keep passing unchanged. A compile across the rest of the project should confirm no old name is left.